ButtonSettingLayout, and ButtonNameValueLayout alongside it, are hard to read. Several methods copy a field into a throwaway local with a generic name such as charSequence, charSequence2, onCheckedChangeListener, charSequenceArr or buttonSettingLayout, and then use only that local. Anyone reading the icon setup, the checked-state listener call, the click toggle or the selection code has to match each local back to its field. The goal is code that refers to the fields directly, with no change in behavior, so these widgets are easier to maintain and review.

In ButtonSettingLayout the setup code reads leftIcon into charSequence and rightIcon into charSequence2. It null-checks each copy and passes it to setFontAwesomeIcon. setChecked copies checkedChangeListener into a local before checking it and calling onCheckedChanged(null, checked). The click toggle stores ButtonSettingLayout.this in a local just to call setChecked(!isChecked). ButtonNameValueLayout does the same with valueArr in its single-select setup, in setSelection and in setValue. None of these locals protect anything. Each is read and used inside the same method, and no statement between the read and the use assigns the field again.

I'm replacing each local with a direct field access: this.leftIcon, this.checkedChangeListener, this.valueArr, and ButtonSettingLayout.this inside the anonymous listener. I considered giving the locals better names instead. That still leaves a copy the reader has to track for no benefit, and direct access matches how the rest of these classes already touch fields such as tvValue and selectionIndex. The order of checks stays as it is. In setChecked the listener still fires before isChecked is updated, so the comparison this.isChecked != checked still sees the old state. The single-select branch still checks for null before length, and setSelection keeps its length-greater-than-position bound.

This is only safe if the fields can't change in between. These are UI widgets used on one thread, but a listener callback could in principle reassign a field. The only callout is onCheckedChanged, and nothing is read after it except a plain assignment, so that is fine. No tests need to change. A quick check should confirm that toggling still fires the listener once per actual state change, and that setSelection ignores out-of-range positions.